The one-click login dialog page scales its sizes inconsistently. In full-screen mode it scales by screen width, but in non-full-screen mode it scales by screen height minus the status bar. So the dialog's dimensions and offsets shift with the device's aspect ratio and with whether it is full screen. Sizes should scale by screen width in both cases. Separately, the "授权失败" toast currently appears when the user cancels authorization. It should appear when authorization actually fails, and a plain cancel should switch login silently.

In DialogAuthUiConfigFactory, the two scaling helpers take a design value based on a 375-wide layout. When ScreenUtil.isFullScreen() is true, they multiply it by the screen width in dp divided by 375. Otherwise they use DensityUtils.px2dp(ScreenUtil.getScreenHeight() - getStatusBarHeight()) as the base, which is still divided by 375. A height on a tall phone is far larger than 375dp, so non-full-screen dialogs come out oversized, and they look different from the full-screen case. I will make both branches use the screen width.

I am keeping the isFullScreen() branch rather than collapsing it. That leaves the change small, and the branches can diverge again later if needed. getStatusBarHeight() stays in place because other code may call it, which I still need to check. Its doc comment, though, should no longer say that scaling falls back to the whole screen height. The class comment also needs to say that scaling is width-based. Existing design constants were probably tuned against the height base, so the dialog positions need a visual check on a few aspect ratios.

For the callbacks, the toast currently shows in onCancel and not in onError, which is backwards. I will move the Toast.makeText(activity, "授权失败", ...) call into onError, after LoadingDialog.dismissLoading() and before notifyFailure. onCancel will then just dismiss loading and call notifySwitchLogin. A test should pin two things. First, the two scaling helpers return the same value whether or not the screen is full screen. Second, the toast fires only on the error path.